The drawable helper in Utils uses a one-letter local variable, `d`, which makes the method harder to read at a glance. Rename it to something descriptive so the code reads clearly and matches the naming cleanup happening elsewhere, such as the notification builder. Behaviour must not change.

`createDrawable` builds a `GradientDrawable` in a local named `d`. It sets the fill color, using `Color.TRANSPARENT` when `fill` is -1, and sets the corner radius. It applies a stroke only when `strokeWidth` is greater than zero, then returns the drawable. The logic is fine. The only problem is the terse name, which tells a reader nothing about the object being configured. The same kind of cleanup is going into `CallNotify`, where `b` becomes `builder`, so I want the two files to read alike.

I'll rename the local to `drawable`. It says what the object is, and it doesn't shadow the method name or any parameter. I'm not going to restructure the method. Chaining setters isn't possible here, because `GradientDrawable`'s setters return void, and inlining would only hide the stroke condition. It's a purely local rename, so nothing outside this method needs to change. No new test is needed. If a test on `createDrawable` already exists, it should still pass unchanged, which covers the transparent-fill case for -1 and confirms a stroke is added only when `strokeWidth` is greater than zero.